The ad load manager still declares and dispatches through the old `ads.callback.ResultCallback` type for queued requests that only want a success or error signal. The other ad adapters in this package are moving to the shared `app.listeners.AdListener` type. Until the load manager follows, callers holding an `AdListener` cannot pass it to `enqueueWithCallback`. Callbacks coming through the queue would also not be treated as the "result-only" kind. The load manager should accept and notify the same listener type the rest of the ad code now uses, so the package compiles and behaves consistently.

Today `AdLoadManager` has three places where the "result-only" listener type matters. `enqueueWithCallback` accepts a `ResultCallback` and wraps it in a `QueuedRequest`. The dispatch path that pops `entry.waiters` checks whether `current.listener` is an instance of `ResultCallback` when a cached ad exists. If it is, the path calls `onSuccess()` and moves on to `tryLoadNext()`. The load callbacks make the same check. On success they call `onSuccess()` or put the waiter back at the head of the queue. On failure they call `onError(code, msg)` or hand the error to `current.adapter.fail`. The adapters being reworked alongside this, such as `NativeAdAdapter` and `InterstitialFullAdapter`, now import `app.listeners.AdListener`. If `instanceof ResultCallback` stayed, their listeners would never match the result-only branch.

The fix is to replace the type name everywhere and leave the control flow alone: the import, the parameter of `enqueueWithCallback`, and the three `instanceof` checks with their casts. I'm not adding an adapter class that bridges the two interfaces. The other adapters are already switching to `AdListener` outright, and keeping both types would split the dispatch logic. This relies on `AdListener` exposing `onSuccess()` and `onError(int, String)` with the same shape `ResultCallback` had. I still need to confirm that in its declaration. One edge case: an adapter's own listener type `TListener` might itself extend `AdListener`. It would then hit the result-only branch instead of the adapter's normal handling, so the listener hierarchy needs a check.

Any other callers of `enqueueWithCallback` that still pass a `ResultCallback` have to be updated too. A test should check the following. An `AdListener` enqueued while a cached ad exists gets `onSuccess` once. A fresh load failure reaches `onError` with the original code and message. A non-`AdListener` waiter goes back to the head of `waiters` after a successful load.